ConversationSubject.hashCode throws a NullPointerException when any of name, subjectId, creationDateTime or updateDateTime is null, while equals handles such objects fine. Instances with missing fields should hash cleanly, so they can be used in sets and map keys like any other.

Right now hashCode calls hashCode() directly on each of the four fields and folds them together with the usual multiply-by-31 scheme. The existing comment already notes the mismatch: equals tolerates null fields, probably through Intrinsics.areEqual, but hashCode dereferences every field. So a subject built from partial data works for comparisons and then blows up the moment it goes into a HashSet or HashMap.

I'll swap each direct call for java.util.Objects.hashCode, which returns 0 for null and the field's own hashCode otherwise. Non-null objects keep exactly the same hash, and the combining formula stays as it is. This avoids writing four ternaries by hand. Objects.hash(...) would also be null-tolerant, but it allocates a varargs array and changes the resulting values, so I'd rather not use it. I also need to add the import and rewrite the comment. A test should build instances with each field null, and with all fields null, check that hashCode doesn't throw, and check that two equal instances with nulls get the same hash.